The guarantee flow's helper classes still declare their results as PfEffect, but the coordinator's completion callback now returns Single<PfResult>. Because of this mismatch, the fixed-exit delegate and its siblings no longer line up with the coordinator. They should report the broader PfResult type so the flow compiles and stays consistent.

ServiceDelegate ignores the InternalPfResult it receives and returns coordinator.onPfComplete(exit), with its process signature declared as Single<PfEffect>. The coordinator's onPfComplete is typed (GuaranteePfExit) -> Single<PfResult>, and PfResult appears to be the broader type that contains PfEffect. A Single of the supertype can't be returned where a Single of the nested type is expected, so this override no longer type-checks. I'll widen the return type to Single<PfResult> and import PfResult directly instead of PfEffect. The other option, narrowing the callback back to PfEffect, would go against how the coordinator and mappers are already being reshaped.

The interface that process overrides, probably the one behind PfResultSource, has to declare Single<PfResult> as well, and that still needs a look. The behaviour stays the same: the result is still ignored and the fixed exit is still delivered. A test should confirm that process returns whatever coordinator.onPfComplete(exit) emits, no matter what input it gets.